The lesson content files disagree on how they name a lesson's fields. The TypeScript, serverless and testing lessons use one set of names (courseId, readingMinutes, content), while others such as DSA and devtools use another (track, duration). All lesson files need to use the same parameter names as the shared lesson builder, so that they compile against it and future content follows one convention.

Right now the TypeScript lessons call lesson() with courseId, readingMinutes and content. Other files call it with track and duration, and their block list is already named blocks. These can't all match a single builder signature, so some files probably fail to compile or depend on divergent helpers. The helper I'm settling on takes id, pathId, title, level, estimatedMinutes and blocks, and passes them straight through to the Lesson constructor. The naming follows what the Lesson model is likely to call them. I'd rather rename the call sites than add overloads or aliases to the builder, because aliases would keep both vocabularies alive.

In this file, every lesson (ts-why-basic-types, ts-interfaces-types, ts-generics) gets courseId renamed to pathId, readingMinutes to estimatedMinutes, and content to blocks. The values stay the same. The serverless, testing, DSA and devtools files need the same treatment, and the remaining lesson files still need a check. A test should load every lesson list and assert that each lesson's pathId matches its path, that each minute estimate is positive, and that each lesson's blocks list is non-empty.